The add-on grid has two problems. An add-on that is already selected can sometimes still be tapped as if it were not. The "kindly recharge" message shows the shortfall as a raw double with long floating-point tails. Selected add-ons should ignore taps, and the amount should read like normal money.

In getView the adapter reuses rows through a holder. The branch for an unselected add-on probably sets a click listener on holder.descriptionLayout. The else branch, for a selected add-on, only sets the checkbox_selected background and never touches the listener. When a recycled row moves from an unselected item to a selected one, it probably keeps the old listener, so tapping a selected add-on can start the activation flow again. Clearing the listener with setOnClickListener(null) in the else branch is the simplest fix. Disabling the view instead might also change how the row looks.

In the balance check, difference comes from subtracting two parsed doubles, so values like 12.000000000001 end up in the Toast. I'll pass it through new DecimalFormat("##.##") for display only. The comparison stays on the raw doubles. That pattern drops trailing zeros and rounds half-even, and larger integer parts still print in full. java.text.DecimalFormat may need an import. A test should check that a recycled selected row ignores taps and that the Toast shows at most two decimals.